In Schedule's validation of days of the month, hours and minutes, each loop names its element just "integer". That hides what is being checked and makes the range checks harder to read. The loop variables should say what they hold, with validation behaviour unchanged.

Schedule checks three collections when they are not null. Days of the month must lie between 1 and 31. Hours must lie between 0 and 23. Minutes must lie between 0 and 59. A value outside its range throws IllegalArgumentException with a message for that field. All three loops call their element "integer", so a reader has to look at the collection to know what the bound applies to. I am renaming the variables to dayOfMonth, hour and minute. This matches the wider cleanup where vague parameter names like string, sps and altitName are being replaced with meaningful ones.

This is purely a local rename. The bounds, the null guards and the exception messages all stay as they are, and nothing outside these loops refers to the variables. I am deliberately not fixing the awkward wording of the messages here, to keep the change behaviour-neutral. The existing tests for boundary values should still pass: 0 and 32 for days, -1 and 24 for hours, -1 and 60 for minutes, plus null collections.